On the cookie consent screen, opening the cookie list and then pressing Back does not return to the consent screen. Back should leave the cookie list and show the consent screen again, so the user can still accept or adjust cookies.

Today onBackPressed in GaldeNorConsentCookiesActivity never looks at the activity's own back stack. It only checks whether a fragment sits in consentCookiesNavigationHostFragmentContainer, then goes through the added fragments and pops their child back stacks. It never closes the activity. The cookie list is placed on the activity's supportFragmentManager back stack, so Back from the list finds no child entries and does nothing, and the user is stuck on the list.

The fix is to check supportFragmentManager.backStackEntryCount first. If it is above zero, pop that entry and return. Otherwise the existing child-stack handling runs unchanged. I prefer this to rewriting the child-fragment loop, since that loop keeps serving nested navigation. The KDoc needs to describe the new first step. A test should open the list (btnViewMore), press back, and assert that "Accept all" shows again and that the current activity is still the consent activity.